The table row and cell classes expose several overlapping accessors for the same things: counting a row's cells, fetching a cell by index, and reading the value that marks a cell as a placeholder covered by a span. Callers use different names for these across the editor. The table sizing code should use the single consolidated set of names, so those duplicate accessors can go away without changing how column widths are computed.

Right now the sizing code walks every row for a given column. It skips rows whose getCellCount() is not greater than the column index and fetches the cell with getCell(column). It leaves out cells whose getSpanType() is 1 and sets aside cells with getColSpan() greater than 1 for SpanResizer. The span-resolution passes later refetch those cells by their stored Point with getCell(point.x). The grid is moving to one set of names: size() for the cell count, cellAt(index) for lookup, and getRowCount() for the marker value. Other callers such as the header-scope code, buildTableInfo, the merge checks and the editor are changing the same way, so this file has to follow or it will not compile once the old methods are gone.

I am only renaming, not restructuring. The bounds test stays strictly greater-than, so ragged rows are still skipped, and the comparison against 1 stays the same. The point I most need to confirm is that getRowCount() returns the same value that getSpanType() did for span-covered cells. If it does not, covered cells would start adding to column widths. A test should size tables that have ragged rows, multi-column cells and cells covered by a span. It should check that the column widths match what the current code produces.